The refresh listener interface's callbacks take non-null payloads, but the refresh actions that feed them can arrive without data. Every payload parameter on RefreshActionListener should accept an absent value instead. Dispatch then no longer has to invent or force a payload, and a missing one can't crash at the call boundary. All implementers, including the home list's HomeRefreshListener2, must keep compiling and behaving as they do today. Only search refreshes reach the home fragment, and the other kinds are ignored.

HomeRefreshListener2 implements RefreshActionListener for HomeListFragment. Its refreshSearch calls fragment.refreshFromSearch() and never reads the SearchRefreshData argument. refreshDefault and refreshCurrentPage take no payload. Every other override is empty: refreshProfile, refreshMenu, refreshGenericCart, refreshTrBooking, refreshZomatoPayCart, refreshGeneric, refreshBottomSheet, refreshOrp and refreshCart. All of them currently declare non-null payload types. I'm making the interface's payload parameters nullable, so each override here has to match or the class stops compiling. Kotlin won't accept a non-null parameter overriding a nullable one.

For this class the change is purely a signature change. No body touches its argument, so a null payload has no effect. A null search refresh still calls refreshFromSearch, which is the behaviour I want, because the home page refreshes whether or not search sent data. I'm not adding null checks or early returns. Skipping the refresh when data is null would quietly change what the home page does.

The same signature update is needed in every other implementer. RefreshActionHandler now passes a possibly-null RefreshTrBookingPageActionData to fragment.viewModel.applyRefreshAction(data), so that method probably needs to accept null too and still needs a look. ZLiveEventsDescriptionActivity forwards refreshGeneric to child fragments, and SearchRefreshListener also implements the interface, so both need the new signatures. Other implementers and the call sites that dispatch refresh actions need a look as well. A test should check that HomeRefreshListener2.refreshSearch(null) still triggers refreshFromSearch exactly once, and that the other callbacks accept null without throwing.